The team stats screen no longer lines up with the components it drives. Several calls use short, unclear member names: on the season spinner, the education balloon, the games filter dialog, the tab layout, and the string helper for tab titles. Many named arguments no longer match the parameter names that the fragments, the view model and the logo loader now declare. The screen should build against the current signatures and read plainly. Behaviour must not change: same tabs and titles, same default spinner selection, same filter propagation, same tutorial balloon and dialog handling.

This activity sets up a pager of team stats fragments and a season spinner, and it shows a sharing tutorial balloon and a game selection dialog. Many of its calls go through members whose names are unclear. The spinner is driven by `h0` and `spinnerAdapter.a()`, tab titles pass through `p1()`, the balloon uses `W` and `k`, the dialog uses `y1()` and `g4`, and the tab layout uses `D` twice with different meanings. These names say nothing about intent. I can't tell at a glance that `D(3)` fetches a tab and the second `D` sets its text. The same neighbouring code is also moving to clearer APIs. `GamesFragment` now calls `showAlignBottom` on its balloon and calls `getBottomEducationBalloon` as a plain function with the context first, so this file has to follow.

The second cause is parameter renames in the callees. The fragments' `newInstance` factories now use names like `initialGameFilter`, `argTeamName`, `allowEditGameType`, `teamLocalId`, `teamColor` and `filter`. `updateFilterSummary` takes `gameTypeToFilter`, and `loadPicture` takes `remoteUrl`, `localUrl` and `folder`. Kotlin named arguments break on any rename, so every call site has to be updated. I keep the same values flowing to the same slots. The games tab still gets `initialGameFilter`, the team name and `false`, even though that boolean's parameter is now called `allowEditGameType` rather than `startWithPastGames`. I'll check in `GamesFragment` that the flag has the same meaning under its new name. Otherwise the games tab could quietly gain game-type editing. `TeamSortedStatsFragment` now exposes `updateGameTypeFilter`, so `applyFilter` calls that.

For the spinner and the other view and dialog calls, I use the libraries' readable members: `selectItemByIndex`, `getSpinnerAdapter<Any>().getItemCount()`, `dismiss`, `showAlignBottom`, `isAdded`/`show`, and `getTabAt`/`setText`. Picking the last season is still the item count minus one. For tab titles I call `capitalize()`. The stdlib version of that is deprecated, so I still need to check whether it resolves to a project extension or to the stdlib, and whether locale handling matches what `p1()` did. The shot zones tab title is left without capitalisation, as it is today.

`getBottomEducationBalloon` gets positional arguments. Its parameter names no longer match the ones used here, and `GamesFragment` already calls it that way. The risk is ordering. The width `140` and the ratio `0.9f` have different types, so a swap between them wouldn't compile. But `this` is passed twice, as context and as lifecycle owner, and a mix-up there would compile. So I'll confirm the order is context, message, width, ratio, lifecycle owner, action. The action still only marks the education as seen.

`onTeamGamesSelected` has to accept `List<String?>` so it keeps overriding the listener interface. Nullable ids then flow into `GameFilterType`, so I need to check that its constructor accepts them. I also need to check whether null entries should be filtered out before building the hand-picked filter. An empty list is still ignored, and a list holding only nulls is not empty, so it would pass that check. Other files move in the same direction, for example `HomeActivity` and `TeamAdvancedStatsFragment`, so the whole set has to compile together.

Tests should pin down the following:
- Each tab gets its expected title, and the games tab text comes from the plural resource for the given count.
- Opening the spinner selects the last season, and the default selection applies the default filter.
- `applyFilter` reaches every fragment and the view model.
- The balloon is shown anchored to the avatar and dismissed on request.
- The filter dialog is not shown again while it is already added.
- An empty game selection leaves the current filter in place.